The getter for the adjustment description in ValoresDemonstrativosDifal_Ato011 changes the object each time it is called. Repeated reads keep adding the looked-up description in front, so reports and serialized output show text like "X X Y". Reading should be repeatable and return the same text every time.

Right now the getter builds its text from `desc` (the looked-up description, set to an empty string when null) and the stored `descricaoAjuste`. It then assigns that result back to `descricaoAjuste` before returning it. The first call gives "X Y", the next gives "X X Y", and it keeps growing. Anything that reads the property more than once gets different text each time. That could be a serializer, a report, logging, or equals/toString. It probably also means a later setter or persistence step saves the duplicated text.

The fix is to compute the combined string and return it without touching the field. Moving the concatenation into the setter is another option, but it would still stack prefixes whenever a value round-trips through get and set. I keep the existing null handling: when `descricaoAjuste` is null, only `desc` is returned. A test should call the getter twice and get "X Y" both times. It should also confirm that the field itself still holds "Y".